The activity for editing an existing task keeps its injected CategoryPresenter2 in a field called taskManager. That name is misleading: the object is the view's presenter. It is attached and detached like one, and it handles categories as well as tasks. When a category is removed, the fallback lookup passes a bare 0 instead of the named default category id, which hides what the value means. I want the field named for what it is and the fallback to state its intent plainly, with no change in behaviour. The goal is that the activity reads consistently with the presenter pattern it follows.

Today UpdateTask injects CategoryPresenter2 into taskManager and uses it throughout. In onCreate it calls attachView, subscribeCategories, loadTask and subscribeCategoryUpdates, in that order. The save path calls saveTask, deleteFromMenu calls markTaskTemporary, and onDestroy calls unsubscribe and detachView after unbinding the views. The category-removed handler falls back with taskManager.getCategory(0). The comment there says the task falls back to the category with id 0, but the literal doesn't tie it to Category.DEFAULT_TAG_ID. Nothing here is broken. The problem is that the name describes the wrong role and the magic number leaves the meaning implicit.

I'm renaming the field to presenter and leaving the call sites in their current order. The comments about attaching before subscribing, and about unbinding and unsubscribing before detaching, stay true. I'm not pulling the presenter into BaseActivity or changing its type, because that would widen the change beyond a rename. For the fallback I'm using Category.DEFAULT_TAG_ID. I still need to confirm that the constant exists on Category and equals 0; otherwise the fallback category quietly changes. The existing comment still says "id 0", which is fine only if that holds.

The field is injected, so the generated UpdateTask_MembersInjector assigns to it by name. It has to assign instance.presenter, or the build fails. Any tests or other classes that set or read taskManager on this activity probably need the same rename, and I should search for them. A test should pin down two things. First, after onCreate the presenter has been attached and had its subscriptions and loadTask(taskId) called. Second, when the current category is removed, getCategory is called with the default id and the colour is re-applied. That way the rename and the constant swap are shown to keep behaviour identical.